Every request to the ordering server is tagged with a four-digit service number, and these numbers are typed as bare string literals ("8000", "8102", "8208" and so on) wherever a request package is built. The offline/virtual-data responder repeats the same literals to decide which canned reply to return. Nothing ties the two lists together, so a typo or a renumbered service on one side silently breaks the pairing. I want each service number defined once under a readable name and used from both places, with exactly the same values sent on the wire as today.

Right now each request method in HttpClientHelper starts by calling getPackageComm(appContext, "<number>"), then fills a SendStr object (or an empty string for logout and heartbeat) and posts it. About twenty-five methods do this: login 8000, popedom list 8004, exit 8010, register 8022, password change 8002, areas 8100, rooms 8102, single room 8104, open room 8106, empty room 8108, present info 8500, category 8200, matters 8202, tastes 8204, example 8206, submit 8208, price search 8418, order search 8420, heartbeat 8006, and the bulk download family 8300 through 8312. The only clue to what a number means is the method it sits in.

VirtualData repeats a subset of these numbers in a chain of equalsIgnoreCase checks. It also uses the login number twice: once to skip the 1500 ms artificial delay, and once (only outside test mode) to route to getlogin. If someone edits a number in the helper but not in the responder, the mock quietly drops to its default branch and nothing fails at compile time. That drift risk is the real reason to do this, not cosmetics.

I'll add named public static final String fields to AppConstants in the common package, which already sits beside AppContext and AppException, and import it in both files. I'm choosing plain string constants over an enum because getPackageComm takes a String and VirtualData compares strings with equalsIgnoreCase. An enum would mean changing those signatures or adding conversions, with no gain for a pure naming change. Keeping them as compile-time constants also keeps the generated code effectively the same. The names follow the operations: SN_LOGIN, SN_ROOMS, SN_SUBMIT, SN_DL_MATTER, and so on. One name, SN_POPED0MLIST, has a zero where a letter might be expected. Its form is unclear, but whatever spelling I settle on has to be used the same way in both files.

The values must match the old literals character for character. That is the edge case that matters: if one constant has the wrong digit, that request goes to a different server handler, and the mock answers from the wrong branch. I also have to keep the existing shape of each call: logout and heartbeat still put SendStr as "", category and matters still send TypeID as a string, the download calls still send Page and PageNumber as numbers. The login special cases in VirtualData must keep comparing against the same value, so the no-delay rule and the test-mode check work as before.

Beyond these two files, I should grep the project for other hard-coded service numbers, such as any other caller of getPackageComm or code that inspects the SN of a reply, and switch those to the constants too. Otherwise the single source of truth is incomplete. The download, heartbeat, exit, register and password numbers aren't matched in VirtualData's chain and fall through to its default branch. That stays as it is; I'm only renaming, not adding mock handlers.

A test should pin each constant to its previous literal value, so a later edit to a number is a deliberate, visible change. It should also confirm that VirtualData, given each constant it dispatches on, reaches the same handler it reached with the literal. That includes login skipping the delay and being routed to getlogin only when test mode is off.